The test for the trailer's read-aloud track and the start host both set up the app's audio service the same way. Each builds PlayerAudioService under Robolectric and registers its binder for bindService, so the wiring lives in two places that can drift apart. There should be a single shared way to stand in for the system's side of the audio service that both can use.

Right now the trailer read-aloud test builds PlayerAudioService with Robolectric.buildService, creates it, and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(Intent()). StartHost.start does exactly the same, with a near-identical comment. The test needs the ServiceController afterwards because it runs the start command itself when the app starts the service, so any shared version has to hand that controller back. I'll move this into StartHost's companion object as bindAudioService(), returning ServiceController<PlayerAudioService>. The test already calls StartHost.launchIntent from there, so the companion is the natural home; a separate test utility would just scatter the host's setup. The doc comment moves with it and says plainly that the caller runs startCommand.

In the test file, the ComponentName, Intent and PlayerAudioService imports become unused and can go. Other imports, such as Robolectric and shadowOf, still need a look before I drop them. StartHost needs the ServiceController import. Behaviour should be unchanged: the same binder is registered before the activity launches, and the returned controller is the same created instance. The existing read-aloud test, which plays the local server's two-minute silent clip in the sticky player, should still pass through the shared helper.